The preferences helper exposes the same store under several overlapping names. Code reads with `getValue`, writes with `setValue` or `putInt`, and some places already use `put`, so reading call sites means knowing which alias is which. Callers and tests should use one read/write naming everywhere so the API is consistent and easier to follow.

Right now `AppPreferences` is reached through `getValue` for reads and through `setValue`, `putInt` and `put` for writes. Some tests already write with `put` and read with `getValue` within a single method. Any of these can hold values of many kinds: booleans, lists, floats, strings, an enum. So a type-specific name like `putInt` adds nothing over a general `put`. I am settling on `put` and `get` as the two entry points and moving every caller over. That covers the welcome activity, the click and radio listeners, and the menu, welcome, promo-loyalty and welcome-jobs tests.

The behaviour of each call should stay the same. `get` has to return the stored object as-is, because callers cast it to `List` or unbox it to `Boolean`, and one test uses `assertSame` on it. `put` must accept null, since the menu test clears `MENU_CATEGORIES` that way. Other callers of the old names probably exist elsewhere, so I still need to search for them. The existing tests, now calling `get`/`put`, pin down the unchanged round-trip behaviour.